The AppComponent's provision methods have names unrelated to what they return: accountService() returns BizcoupApiService, walletService() returns BizomClient, and so on. Reading any dependent component is confusing and error-prone. Each accessor should be named after its return type, and every caller should follow the new names.

In SignCenterComponent, ConfigProvider forwards to appComponent.accountService() to get a BizcoupApiService, and ServiceProvider forwards to walletService() to get a BizomClient. Each checks the result with Preconditions.checkNotNull on every get(). The javadoc above each adapter names the old methods too. The interface itself even carries a comment admitting the names don't reflect the returned types. That mismatch is why someone reading an adapter can't tell what it yields without cross-referencing AppComponent.

I'm renaming every AppComponent method to the lower-camel form of its return type, for example bizcoupApiService(), bizomClient(), mscOrderClient() and deviceApiService(). In this file I update the two calls and their javadoc, and the null-check behaviour stays as it is. The alternative would be to keep the old names and add comments at each call site, but that is the situation today, and it doesn't scale. Because dependents call these methods by name, every component that forwards to AppComponent has to change in the same step, or compilation fails. That includes AdInjectorComponent, DetailFragmentComponent, MemberCenterInjectorComponent, StartActivityComponent2 and others, and I should also look for stale comments that still mention the old names. Compiling the whole project is the real test. A provider test could still confirm that each adapter returns the AppComponent's instance and throws NullPointerException on null.